On the performance settings screen and the ping settings screen, the top bar's actions area shows an icon button that belongs to another part of the screen. It repeats the screen's back action in the wrong place and form. These two screens should show no action there. The header should then match what these screens are meant to present, without a stray duplicate control.

Right now TopBarActions is the row-scoped content handed to TopAppBar's actions, so it takes (RowScope, Composer, Int). It keeps onBack, theme and kind. When the composer's shouldExecute check passes on (changed & 17) != 16, it builds a ScreenContent with the same kind and invokes it; otherwise it calls skipToGroupEnd. The result is that the icon button ScreenContent draws for that kind also appears in the top bar. By its shape this slot is more likely ScreenContentLambda5's: a text button that runs the back action. For these kinds (SettingsScreenContent 13 and 4) no tree holds that button's label, so the correct output here is nothing.

I'll make invoke return Unit.INSTANCE without touching the composer. That also removes the Composer cast, the skip logic and the import. I considered two alternatives: drawing a text button with a guessed label, or keeping the ScreenContent call. The first invents a string. The second keeps the wrong control. I'll keep the constructor's (Function0, ThemeColors, int) signature so the screens building this class still compile, but drop the fields, since nothing reads them. A test should open both the performance and ping settings screens and check that the top bar holds no extra clickable node beside the title and back control, while the back action still works from its usual place.